The QR code screen, which shows a group's or a user's QR code with the avatar in the middle, refers to the image library through short, unclear names. Examples are `com.facebook.drawee.e.b_2` and `.a(...)`/`.s()` chains. Other screens use the library's normal API, and these names do not match it. The screen's `AppConfig` import also points at a package it no longer lives in. The screen should build against the standard image-library API with no change in what it shows: same placeholders, rounded corners, avatar loading, and fallback logo when the avatar cannot be fetched.

The screen builds its avatar view in two branches. An empty userId means a group QR code. It gets a group placeholder, 10f rounded corners, and either the default group picture or a network avatar. The other branch is for a user. It sets both a placeholder and a retry image to `user_photo`, with the same rounding, and always loads the URL. In both branches a controller listener calls `loadAvatar` from `onFinalImageSet`. A failure path decodes `user_photo` and calls `drawQrcode`. `loadAvatar` fetches the image a second time as a decoded bitmap for the QR logo, and falls back to `user_photo` on failure. All of this is written with names like `com.facebook.drawee.e.a_2`, `imagepipeline.m.b_2.a(...)`, `.o()` and `.i()`. Those are unclear and do not line up with the library calls used elsewhere, such as `Fresco.newDraweeControllerBuilder()` and `setOldController`. That is the need: the file has to speak the real API.

My plan is a one-to-one translation, not a redesign. The hierarchy builder becomes `GenericDraweeHierarchyBuilder`. The first `.a(drawable, scale)` is `setPlaceholderImage` and the `.b(drawable, scale)` is `setRetryImage`. This matches how the same chain reads in `FbImageView`, which needs the same rewrite. `e_2.b(10f)` is `RoundingParams.fromCornersRadius(10f)`, and `.s()` is `build()`. I read the scale constant `q.b_2.a` as `ScalingUtils.ScaleType.FIT_XY`. The request side maps as follows:
- the builder's `a(uri)` is `ImageRequestBuilder.newBuilderWithSource`
- the 400×400 `e_2` is `ResizeOptions`
- `.a(true)` is `setAutoRotateEnabled(true)`
- the request level stays `FULL_FETCH` through `setLowestPermittedRequestLevel`

The controller chain maps to `setImageRequest`, `setControllerListener` and `build()`. The listener becomes `BaseControllerListener<ImageInfo>`.

I considered collapsing the two branches or the duplicated request-building into a helper, since the code plainly repeats itself. I decided against it. The aim here is to make the file build and read correctly without changing behaviour. A refactor mixed into a mechanical translation would make any difference in behaviour much harder to spot. The group branch also differs on purpose: it has no retry image and a separate branch to the local resource when `avatarUrl` is empty, and I want to keep that visibly intact.

In `loadAvatar` the second fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(request1, this)`, subscribed with a `BaseBitmapDataSubscriber`. The failure callback takes a `DataSource`. The executor argument becomes `CallerThreadExecutor.getInstance()`, so callbacks still run on whichever thread delivers them, as before. The existing null-or-recycled bitmap check in `onNewResultImpl` stays as it is. The two fallbacks to `user_photo`, on failure and on an empty result, also stay untouched. That is what guarantees a QR code is always drawn.

Beyond this file, `AppConfig` now lives under `com.altano.base.cache`, so the import moves. Other importers of the old `base.config` path probably need the same fix and still need a look. `FbImageView` and `GalleryPhotoActivity` carry the same kind of unclear calls. In the gallery screen, for example, `.b(true).a(true).c(true)` reads as progressive rendering, auto-rotate and local thumbnail previews, and Glide's `.d()` reads as `asGif()`. They should move together so the module builds as a whole.

To check the result, the project must compile. On device I would open the screen four ways:
- a group with no avatar: shows the default group picture and a QR code with that logo
- a group with an avatar URL: rounded avatar, QR code with the fetched bitmap
- a user with an avatar: same behaviour as the group case
- a user with a bad URL: the retry and fallback `user_photo` shows, and the QR code still appears with that logo

The rounded 10f corners and the scaling should look exactly as they did before.